Click and preset handlers in the home screen content are typed with the project's own callback interfaces (Callback0, Callback1). Other screens use different ad-hoc names for the same thing. The home screen should type these handlers as the standard Kotlin function types, so every screen agrees and the handlers fit APIs that expect Kotlin lambdas.

The home screen content remembers two handlers. One is a LogDefaultCupAction, cast to Callback0 and passed as onClick to the clickable modifier on the round-clipped wave. The other is a LogAmountAction, cast to Callback1 and handed to CupButtons.row. The code base has several parallel families of zero-arg and one-arg callback types. Other screens use NoArgFunction and OneArgFunction, FourArgFunction, and unclear names such as v8.a_2 and v8.c_2. These casts only work if the remembered objects implement that exact interface. So the casts and the consumers' parameter types must match.

I could keep Callback0 and Callback1 here and change only the consumers. But the related files are moving to kotlin.jvm.functions.Function0 and Function1, and this file already imports Function3. So I'll cast to Function0 and Function1 and drop the functions.Callback imports. For this to work, LogDefaultCupAction and LogAmountAction probably need to implement Function0 and Function1 with invoke. CupButtons.row and the clickable modifier probably need to accept those types; I still need to check both. If the actions do not implement them, the casts fail at runtime, not at compile time. A test should tap the wave and a preset button, and confirm each logs a cup without a ClassCastException.